The mapper interface for single-notification-seen analytics events is named SettingsEventMapper2. That name says nothing about what it maps and points readers toward settings. It should carry a name that matches the event it handles. Behaviour must stay the same.

Today the DI module registers a factory keyed on SettingsEventMapper2::class, and RouterFactory supplies a NotificationSeenEventMapper for it. The interface is a Mapper from AppEvent.SingleNotificationSeenEvent to TrackingEventData, so the "Settings...2" name is misleading. The parameter name settingsEventMapper in AnalyticsEventDispatcher adds to that confusion, and I could rename it too. I am keeping the fix to a pure type rename to SingleNotificationSeenEventMapper, so nothing else moves.

Because the DI lookup is keyed by the class, the registration has to change together with the interface. The same goes for every consumer: NotificationConvertedEventMapper's constructor parameter, the dispatcher's constructor, the implementing class NotificationSeenEventMapper, the imports, and the RouterFactory doc comment. Otherwise resolution fails at runtime or compile time. The registration's other arguments (wm0.b_2.c, null qualifier, RouterFactory, 2) stay exactly as they are. A test should resolve SingleNotificationSeenEventMapper from the module and assert it is a NotificationSeenEventMapper. It should also check that the dispatcher still builds.